On some devices the app crashes at startup because it calls display.getRealSize, which only exists from API 17, on any device reporting API 13 or newer. Image saving also leaks the output stream whenever compress or flush throws. The app should launch on API 13–16 devices, and every save path should close its file even on failure.

In init(), MainActivity guards getRealSize with SDK_INT >= 13, but that method was introduced in API 17. On API 13–16 the call throws, so the guard has to become >= 17. Older devices then fall back to whatever the else branch already does. The same wrong guard appears in GalleryActivity and in the wallpaper service's size setup, so I fix all three together. Otherwise the crash just moves to another screen.

The two save routines, for the JPEG under a caller-supplied name and for cbg.png, open a FileOutputStream inside try and close it only at the end of the happy path. If compress or flush throws, the catch prints the trace and the descriptor leaks. A finally block with a null check would work, but try-with-resources closes the stream on every path with less code. That needs API 19 unless desugaring is on, which probably holds for this build but still needs checking. GalleryActivity's save gets the same treatment. A test should check that a stream is closed after a forced compress failure, and that on an API 16 emulator init no longer crashes and falls back to the non-real size.